Callers that finish a pull-to-refresh or load-more on a SmartRefreshLayout have only the generic loading-finish helpers, which do not say whether the request failed or succeeded with page data. Add intention-named entry points for the failure case and the paged-result case, so that call sites read clearly and keep working if other screens already use those names.

Today RefreshHelper offers finishLoading, which ends the refresh or load-more, and finishLoadingByPage, which also sets no-more-data when basePage.getPageTotal() is at most 1. The behaviour is fine. The trouble is that call sites in the network callbacks don't say why loading ended. I'm adding thin static wrappers instead of renaming the existing methods. Renaming would break every current caller, and wrappers keep the logic in one place. finishFailed delegates to finishLoading. finishWithPage and finishRefresh both delegate to finishLoadingByPage.

The finishRefresh name is ambiguous, because it also handles the loading-more case through refreshOrLoading. It probably still needs to exist because other code may already call it, and that is worth checking. The wrappers add no new behaviour, so null handling for refreshLayout or basePage stays whatever the current methods do. A test should check that each wrapper gives exactly the same layout state as the method it delegates to, including the no-more-data flag for a page total of 1 versus more than 1.